Tapping a knowledge-library article currently opens its own dedicated web page screen. The app is gaining one shared in-app web page for goods-check info, knowledge articles and home banners. Knowledge articles should open in that shared viewer, so every page of this kind looks and behaves the same.

Right now the click handler in KnowledgeLibraryAdapter builds a Bundle, puts the article link under "url", and calls UIHelper.forwardTargetActivity with KnowledgeWebViewActivity. A generic viewer, UserGoodsCheckWEB in the transRegion package, is being added. It reads the "url" extra, enables JavaScript, keeps links inside the page, and shows a back title. Its own comment says it covers knowledge articles. So the simplest fix is to point the adapter at that class and swap the import. The Bundle and key stay as they are, and I keep the existing call rather than adding a second launch path.

Other things to check: whether anything else still opens KnowledgeWebViewActivity, and that the new activity is declared in the manifest. Otherwise the click crashes. A test should confirm that tapping an item starts UserGoodsCheckWEB with the same "url" extra and that the page loads. The empty-url branch is probably unchanged, but I should confirm it.